The captured-argument holder for image rendering has misleading field names. The two function fields are called onLoading and onSuccess, the boolean is called fixedSize, and the image source is just arg. Anyone reading or debugging a recomposition has to work out from position alone which value is which, and the names suggest callbacks and behaviour the values probably don't have. The sibling placeholder holder has the same problem: it even documents its boolean as "onSuccess". I want the public fields and constructor parameters named for what each value is, with rendering behaviour unchanged.

ImageContentRenderer stores thirteen constructor values in public final fields. Its invoke method forwards them, in a fixed order, to ImageContent.render along with the composer, a changed mask and a defaults mask. The changed mask gets bit 0 set before updateChangedFlags. The forwarding is purely positional, so the field names have no effect on behaviour. That is how the wrong names have survived. The image source is called arg. The two Func1 values are called onLoading and onSuccess, though they are probably a transform and a state callback. The boolean is called fixedSize, though it most likely controls clipping. I'll rename them to source, transform, onState and clipToBounds. Before settling on those names I still need to check the parameter roles in ImageContent.render's signature.

The safe way to do this is to rename each field, its constructor parameter and its use in the render call together, and to keep every position where it is. I'm deliberately not reordering the constructor or the call to group related values. Reordering would change the constructor's positional contract for whatever code builds these holders. It would also risk swapping the two Func1 values, which the compiler would not catch because they share a type. PlaceholderContentRenderer needs the same treatment. Its placeholder field becomes painter, and its boolean, misnamed onSuccess, becomes clipToBounds. Its class comment needs fixing to match.

These fields are public, so any code that reads them by name has to move to the new names. I still need to check where they are referenced. Constructor callers pass arguments by position and should need nothing. A test should build each holder with distinct values, invoke it with a recording composer, and assert that ImageContent receives every value in its original slot, in particular that the two Func1 arguments are not swapped. It should also check that the changed mask still has bit 0 set before conversion and that the defaults mask passes through updateChangedFlags unchanged.